The hand-written coroutine continuation classes, starting with CallDocumentListRequestContinuation2 in DocumentsListViewModel, extend a base class with an unclear name, go.c_2. Their constructors also take a completion typed as eo.d. They should use the standard Kotlin coroutine continuation types, so the code is readable and works with the real coroutine runtime.

CallDocumentListRequestContinuation2 currently extends go.c_2. Its constructor takes an eo.d completion and casts it to eo.d when calling super. The other fields and the constructor body only store the view model and track label and result. The meaning comes from the class's role, which is a suspend-function state machine, so the unclear types are probably aliases for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll switch to those fully qualified names in the class header, the constructor parameter and the super cast. I'll leave the go.e_2 annotation alone, because I'm less sure what it maps to.

The same substitution has to go through every sibling continuation: the drawings, issues, offline download and issues2 classes. It probably also reaches the call sites that pass completions into these constructors, and those still need a look. A compile check is the real test. Beyond that, a suspend call driven through one of these continuations should resume with its result, which confirms the ContinuationImpl constructor accepts the completion.